The config accessors in ICommonConfig cast the values they get from Defaults to String, Integer and Boolean, though those values already have the right types. The casts are noise and raise compiler or IDE warnings. Getter behaviour must stay exactly as it is.

In ICommonConfig, the string, int and boolean getters each read from storage first. The string and boolean getters fall back to Defaults when the result is null. The int getter falls back when it gets 0 and a default exists. Each fallback casts the result of Defaults.getString, getInteger or getBoolean to a type those methods probably already return. The casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I'll drop the casts and leave every condition as it is. That includes the rule that a stored 0 counts as absent, which some callers probably rely on.

The same pattern is in IEnvironmentConfig. There are also similar spots: an already-String toString() result in DataSourceBuilder, an iterator value in SQLCLServices, and the raw Object/Map handling of the list response in VaultUtils. All of these should be cleaned up together. No test needs to change. The existing getter tests should still pass, especially the ones covering default fallback and stored zeros.